The class we call `ThreadController` does not control threads. Its users, `MainScreen` and `UniqueNameTask`, use it for photo-folder work such as unique file naming, retries and completion callbacks. The misleading name makes the code hard to follow. It should be renamed to describe what it actually is.

Today `MainScreen` keeps a lazily created `ThreadController` in a private field and hands it out through `getThreadController()`, building it with `this` on first use. `UniqueNameTask` holds one as its owner. It calls the static helpers `isStopped`, `getRetries` and `getCallback` on it to decide whether to look for a free file name and to report the allocated id. None of that is about threading, so I'm renaming the type to `PhotoFolder` and updating every reference to it: the field, getter return type and constructor call in `MainScreen`, and the owner field, constructor parameter and static calls in `UniqueNameTask`.

I'm deliberately keeping the accessor name `getThreadController()` and the field name `threadController` for now. That keeps this a type-only rename and leaves existing callers of the getter untouched. A later pass can rename them. Other files probably still mention the old type name, so I'll grep the whole project for it. Behaviour shouldn't change, so the main test is a clean build. A quick check that unique naming still appends clock digits and reports retries would confirm it.